The signing time that Timestamp reports in horaFirma is ambiguous. Afternoon times come out looking like morning times, so a token stamped at 14:05 reads "02:05:00". The time should be shown on a 24-hour clock so it can be read without doubt.

The constructor builds a TimestampToken from the raw bytes. It formats tst.getDate() into fechaFirma with "dd/MM/yyyy" and into horaFirma with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so AM and PM collapse into the same string. That is the whole bug: 14:05 and 02:05 both yield "02:05:00". Midnight is also odd, because "hh" renders it as 12 instead of 00.

I could add an AM/PM marker ("hh:mm:ss a"), but that makes the output locale-dependent and changes the string's shape for any caller that parses it. Switching to "HH" keeps the same eight-character layout and gives 00–23, so I only change the pattern letters and update the comment above them. Both formatters still use the JVM default time zone, and I leave that as it is. A test should feed in a token whose date is in the afternoon, pin horaFirma to "14:05:00" under a fixed default zone, and also check that a midnight time gives "00:…".